The snacks click listener for multi-city add-ons is awkward to read. It names its local Intent variable "Intent", which shadows the class name, and it passes a bare 119 as the request code when it opens the snack screen. I want a readable variable name and a named, shared request code, matching the paid-meals listener, so results are routed reliably and the two flows stay consistent.

Right now onClick does several things in order. It stores the journey's trips in AppConstants.snackTrips and builds an Intent for SnacksOnBoardActivity in a local variable called Intent. It puts the "tag", "prefilled" and "MULTICITY" extras on it, clears CartHelper.cartItems and sets AppConstants.snackProducts. Finally it calls startActivityForResult with the literal 119. Naming a variable after its own type works, but it reads like a static call on the class and is easy to misread. The literal 119 only has meaning because of the nearby comment. The code that handles the result probably checks the same number somewhere else, so the two can drift apart without anyone noticing.

I'll rename the variable to intent and pass Constants.kAddOnSnacksSelected, importing the Constants class from the utility package. I'll do the same in PaidMealsClickListener with kAddOnMealsSelected so the two listeners match. The order of the statements and the extras stay as they are, because "prefilled" depends on snackTrips being set first. Before relying on the constant, I still need to confirm it equals 119. I also need to check how the onActivityResult that handles it compares the code, because if the values differ the snack result would be silently ignored. The existing comment about 119 and 118 should stay accurate. A test should pin down that the snack screen is launched with the request code the result handler expects, and that the three extras are unchanged.